The report form's dropdown for the road's geometric description ("রাস্তার জ্যামিতিক বিবরণ", option list id 73) is named "road surface" throughout the view model. Its options list, selected index and the local variables that fill it from the server options all carry the roadSurface prefix. There is also a separate road surface condition dropdown, so anyone reading or binding these fields can easily mix the two up. Please rename the geometry dropdown's state so the name says what it holds. The form's behaviour, its defaults and the data it saves should stay exactly as they are.

Right now the view model has a roadSurfaceOptions LiveData whose default entry is "রাস্তার জ্যামিতিক বিবরণ", the geometric description of the road. It also has a roadSurfaceIndex. When a saved model is loaded, that index is set from model.geometricDetailsOfRoad. When server options arrive, the list is filled from the OptionModel with id 73. Next to these sit roadConditionOptions and roadConditionIndex, which map to model.roadSurfaceCondition. So the "surface" name belongs to a different concept than the field it drives, and it collides with the one field that really is about the surface.

The cause is only naming. Nothing about the logic is wrong. The fix is to rename the pair to roadGeometryOptions and roadGeometryIndex, matching geometricDetailsOfRoad, and to give the locals in the option-loading block (the match, iterator, next, dropdown, live and values variables) the same prefix so the block reads the same way as its neighbours. I could rename only the public fields and leave the locals alone. But that would leave a roadSurface-named block feeding roadGeometryOptions, which is the same confusion in a smaller form.

I am keeping the behaviour identical. The reset still sets the index to 0. The load path still calls indexOf on geometricDetailsOfRoad and falls back to null when the options are null. The loader still looks for id 73, still prepends the placeholder at position 0, and still sets the list even when it is null. I am not touching the existing quirks. The index can become -1 when a saved value is missing from the list, and it can be set to null. Both are outside the point of this rename.

The edge I care about is coverage: every reference has to move together. These fields are public and MutableLiveData, so they are almost certainly referenced from outside this class. That probably includes data-binding expressions in the report form layout, like viewModel.roadSurfaceOptions or the selected-item binding on roadSurfaceIndex, and possibly a fragment or activity that observes them or reads the index when it builds the submission. Data-binding references are strings in XML, so the compiler in this file won't flag them. The binding generator should fail the build on a stale name, but I still need to search the layouts and any Kotlin or Java callers explicitly. I also need to be careful not to rename roadConditionOptions or the model's roadSurfaceCondition field. Those really are about the surface and should keep their names.

Other code that probably needs a look is anything that serialises the selected index or option back into the report, and any tests that reference the old names. The model field geometricDetailsOfRoad already has the right name, so the persisted data and the API payload don't change.

A test should load a model whose geometricDetailsOfRoad matches an option from id 73 and check that roadGeometryIndex points to it. It should check that the reset returns the index to 0, and that after option loading roadGeometryOptions begins with the placeholder string. It should also check that the road condition dropdown still resolves from roadSurfaceCondition independently, which shows the two fields weren't crossed during the rename.